The help request form decides whether to send the description through an opaque helper, `S4.l_2.w0`, so a reader cannot tell which descriptions are left out. I want that check expressed as an ordinary, recognisable blank-string test. The behaviour must stay the same: a blank description is still not sent.

Today `HelpRequestBody` always adds category to the form data. It sets description to null when `S4.l_2.w0(this.description)` returns true and adds the field only when the result is non-null. The comment beside it only restates "when w0 returns false", because the helper's name says nothing. Everywhere it is used, w0 probably acts as Kotlin's `isBlank`: the related screens use it to choose a fallback title, to hide empty info lines, and to gate the send button. So I will call `StringsKt.isBlank` directly, import `kotlin.text.StringsKt`, and reword the comment to match.

I am doing the same in the related files, where `P0(10, …)` becomes `take(…, 10)` and `Q0` becomes `trim`. That leaves one clear name for each operation instead of wrapping the odd helper. A test should pin down that descriptions that are empty or only whitespace leave out the description field. A description with real text should be sent as it is.